The flux detail view's progress tracking is keyed to the wrong event type. It treats the event named `MainThreadHandler` as the page-progress event, so the recorded `progress` for `lastUrl` doesn't line up with the progress events the detail fragment uses. The view should follow the real page-load progress event, because that progress feeds the timeout check in `reloadTask`.

Right now `onEventInUiThread` checks `event instanceof MainThreadHandler` and casts to it to read `getUrl()` and `getProgress()`. That name reads like a handler, not an event. The fragment counterpart already handles `PageProgressEvent` for the same purpose, and it now imports it from the `onews.event` package along with `AdReporter`, `NewsEvent` and `NewsLoadedEvent`. I'll switch the import, the instanceof check and both casts to `PageProgressEvent` so the two consumers agree on one event type. Matching stays the same: progress is stored only when `lastUrl` is non-empty and equals the event's URL, which includes the fontSize parameter. The `NewsLoadedEvent` branch is unchanged.

I still need to confirm that `PageProgressEvent` in `onews.event` has `getUrl()` and `getProgress()`. I also need to check whether anything still refers to `MainThreadHandler` as an event after the package move, and whether the fragment's rename to `handler` touches this view. A test should post a progress event for `lastUrl` and check that `progress` updates. It should also check that a different URL, or an empty `lastUrl`, leaves `progress` alone.